The track-info helper classes for Audio455098 use field and parameter names like this$0, val$aitemLocal, audioinfo, s and i, which say nothing about what they hold. That makes the code hard to read and review. The fields and parameters should get plain, meaningful names, with behaviour left exactly as it is, so the helpers read like the ones for Audio455121.

Audio455098_NoTrackInfo is a Runnable. It removes dialog 3, stops blinking and refreshes the playlist view. Then it copies the item's title and description into the activity's track-info fields, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo and shows dialog 2. All of this goes through fields called this$0 and val$aitemLocal, and the constructor parameters are audio455098 and audioitem. I want to rename these to activity and item, assigning them with this.activity and this.item. The order of the calls matters: refreshPlaylistView runs before showingTrackInfo is set, so it still sees the earlier flag. That order has to stay the same, and so do all the assignments. This is purely a rename.

The sibling classes TrackInfoListener, StreamInfoCallback and TrackInfoFailure get the same treatment so the set stays consistent. In StreamInfoCallback the raw-response parameters become uri and code, which is what the value is. The Audio455121 helpers already use named fields, so there I only drop the redundant local alias and update the wording that said message to say uri. I won't touch call sites, because the constructor signatures keep the same types and order. There is nothing new to test. Existing behaviour around dialog ids 2 and 3, the blanked fields and the -3/-1 codes should pass unchanged.